The device module's screens look up layouts, view ids, drawables and strings through a hand-maintained `ResourceIds` holder rather than through the module's generated `R` class. This includes the modify-device-password screen, the modify-name base screen, voice settings and the encryption-password fragment. Every new resource has to be mirrored in that holder, so the two can drift apart, and the screens read differently from the rest of an ordinary Android module. The wanted outcome is that these screens refer to their resources directly through `R`, with identical behaviour: the same layouts, titles, ids and strings.

Today the password activity imports `com.mm.android.devicemodule.ResourceIds`. It reaches the layout through `LayoutRes2`, the title and input ids through `IdRes2`, the back and save icons through `DrawableRes`, and the title text through `DeviceModuleStrings`. The other screens in the module follow the same pattern. Some import the nested classes one by one, as `VoiceSettingActivity` and `BaseEncryptionPasswordFragment` do. The indirection adds nothing. Its names match the generated resource names one-to-one: `activity_modify_device_password`, `modify_password_old_et`, `modify_password_new_et`, `title`, `device_manager_device_password`. It only adds a second table to keep in step.

The fix is a mechanical swap. `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `DeviceModuleStrings` becomes `R.string`. Each file imports `com.mm.android.devicemodule.R` and drops its `ResourceIds` imports. I keep every resource name exactly as it is, so the title still initializes with the back icon, the save selector and the same string. The save button still starts disabled, and the password fields still have copying turned off.

I prefer this to keeping `ResourceIds` as a thin alias. Once every caller uses `R`, the holder has no reason to exist.

Other files need the same treatment, and each one must be checked. Every name a file uses has to exist under the matching `R` nested class. If a drawable or id lives in a library module, its reference has to resolve through this module's merged `R`. I probably also need to search the module for any remaining `ResourceIds` users before the holder can be deleted. Values produced at runtime, such as `getTitleResId()` in the encryption fragment, stay as they are.

There is no logic to test, so the check is that the module compiles and each screen still inflates. The password screen should show the right title and the right fields, with save starting disabled. A simple launch test for each screen that finds the title and input views would catch a wrong id mapping.